The heat pump's particle effect on the client side does not reflect whether the pump is actually heating. The server tracks the heating state correctly, but the client's copy of the block entity never learns when that state changes. So particles can show while the pump is disabled or starved of power, or stay missing while it runs. The client's view of the heating state should follow the server's closely. It should turn on shortly after heating starts and off shortly after the pump is disabled. That way, what players see matches what the machine is doing.

Right now the server tick in HeatPumpBlockEntity writes isHeating directly in three places. It is set false when the pump is disabled, true when the gathered energy covers the full tick's need, and false when supply falls short. Apart from that, setChanged runs only once every 20 game ticks. That marks the entity dirty for saving, but nothing in this class tells the client about the change. As far as I can see, the class also lacks its own getUpdateTag and getUpdatePacket. The client copy therefore probably keeps whatever isHeating it had when it was created, and particle rendering keyed on it goes stale.

I want all three writes to go through one small setter. The setter only acts when the value actually changes, and then calls level.sendBlockUpdated with Block.UPDATE_CLIENTS. I prefer this to syncing on every tick or piggybacking on the 20-tick setChanged path. Tying the sync to that path would make the client lag by up to a second. Sending every tick would flood packets for a value that rarely flips. Checking for a change first means a steady pump sends nothing.

For the update to carry data, I need getUpdateTag to include the saved fields. My approach is to call saveAdditional on top of the super tag. getUpdatePacket should return ClientboundBlockEntityDataPacket.create(this). On the client, the default packet handling should then feed that tag into loadAdditional. I should check that loadAdditional actually reads the heating flag and that clients don't mind the buffer and totals arriving with it. The disabled path runs every tick while disabled, so the change check matters there too. The setter uses level directly. That seems fine, because it is only reached from the server tick.

The test should grab the client-side block entity for the same position after placing the pump. It should assert that client.isHeating() becomes true after 20 ticks of powered operation. After toggleEnabled and a few ticks, it should assert the client reports false. The existing assertions on meter import and heat totals should stay as they are.